When a pull-to-refresh comes back with nothing, the message, chat and video-call lists should end up empty and say so. Today, after the last share request is cleared or the last watch is unbound, a refresh may leave stale rows or no empty notice, which misleads users.

In the notification test, tapping edit_tv clears every share request. The list drops to zero rows, and AuthShare/RequestList then answers with State 100, which probably means there is nothing to return. The test stops there, so nothing checks what a later pull-to-refresh does. My guess is that the refresh path only handles a successful response with rows. A State 100 reply, or an empty result, is probably treated as a failure or skipped, so the old adapter contents stay. For the notification list, the empty view is probably never put back either. Chat and video-call likely share this gap once the last watch is removed through AuthShare/RemoveShare.

I want an empty result to count as a real answer. The list should be cleared, the empty notice shown, and the refresh indicator stopped. It should not be treated as an error that leaves the old state. The same fix probably has to go into each fragment's refresh handling, so I still need to check each one. The notification test should pull to refresh after clearing and assert that the visible text contains Constant.EMPTY_CONTEXT. The chat and video-call tests should unbind the watch, refresh, and expect zero adapter items.